When I double-click a drawing's thumbnail in the library tab, the application tries to open the saved drawing as if it were a project file. Reading it fails with an EOFException, and no usable page comes of it. A double-click on a drawing thumbnail should not try to load a project at all. The number of pages in the primary panel should stay as it was, so that browsing saved drawings does not break the session.

Today a double-click on any thumbnail in the library's content view probably ends up in ProjectLoader.loadFile, whatever kind of file the thumbnail stands for. A drawing saved through Config.set, such as the pen triangle stored under shapes, is not in the project format. The loader reads past its end and throws an EOFException. The fix I have in mind is to decide what a thumbnail opens from the kind of file it represents, so that drawings never reach the project loader. I prefer that to catching the exception inside ProjectLoader. Catching it would hide real corruption in project files, and it would still treat a drawing as a failed project instead of as something else. The exact place where thumbnails are made and mouse clicks are handled still needs a look, because the fix belongs there and not in the loader.

The test needs a shapes folder in the setup. It saves the drawing made by ProgramStart.penTriangle under shapes/triangle, selects that folder in the tree, and waits for at least one thumbnail, polling up to 100 times with a 100 ms sleep. It then sends a two-click MOUSE_CLICKED event with BUTTON1 and asserts that getPageCount of the primary panel is still 1. Afterwards it clears the scene's drawings, and the test before it now clears them as well, so that no drawings carry over between tests.